Opening a settings page goes through OpenSettingsPageEvent, and today every caller picks the page with a bare integer. The router configuration screen posts 1, 2, 3, 7, 4, 6, 10 and 14. The extender screen, the Wi‑Fi, DHCP, static-lease and port-forwarding screens, and the router list do the same. The meaning of each number is only recorded in scattered comments, or nowhere. A wrong number quietly opens the wrong page, or none at all. Callers should name the page they want, so intent is readable and the senders and the receiving switch cannot drift apart.

In ConfigureRouterFragment, onClick maps most rows of the router configuration screen to a hard-coded page number. General is 1, Wi‑Fi 2, network 3, DHCP 7, about 4, upgrade 6 and port forwardings 10. showSupportInfoDialog's positive button posts 14. The other senders use 4, 5, 6, 8, 9, 11 and 14. On the receiving side, ConfigureExtenderActivity switches on event.getPage() with literal cases 4, 6 and 14. Its comment says unlisted numbers leave the fragment null and are silently ignored. So a typo in any sender never fails loudly, and the comments explaining the numbers ("9 opens…", "Page index 11…") already admit the values aren't self-describing.

I'll give each page a named int constant on OpenSettingsPageEvent itself, such as PAGE_GENERAL, PAGE_WIFI, PAGE_DHCP, PAGE_PORT_FORWARDINGS and PAGE_SUPPORT_INFO. The constructor keeps taking an int, so nothing about the bus payload or getPage() changes. An enum would be stronger typing, but it would change the constructor signature and every subscriber's switch. Plain static final ints can still be used as switch case labels in the extender activity, so I can convert that switch in the same pass. Each constant must keep the exact value the literal had. That matters most where two look alike: PAGE_PORT_FORWARDINGS (10, the list) versus PAGE_PORT_FORWARDING (11, a single rule), and PAGE_STATIC_LEASES (8) versus PAGE_STATIC_LEASE (9).

Every sender and the extender activity's switch change together. Whatever subscriber handles router pages probably still switches on literals and needs a look. A test should pin each constant to its previous numeric value and check that clicking each router row posts an event whose getPage() equals the expected constant.